The DVR list request takes its fields by position, but getDVRList still uses the old parameter names (userId, dvrType, zoneId, hqId, startRow and others). Callers already pass company, corporation, dealer, role, employee, region, date and dealer-code values, so the names mislead. The signature should name what is actually sent, so new calls fill the right slots.

Right now getDVRList takes eleven strings named userId, fromDate, toDate, dvrType, onSearchedQuery, zoneId, regionId, hqId, subBranchId, startRow and endRow. It hands them in that order to the DvrListRequest constructor, then calls dvrListApi.getDvrList with onDvrListResponse. The fragment calls it with companyNo, corporationNo, dealerno, areaOfWork, empNo, regionCode, three empty filters, a main dealer code and a sub dealer code. So "userId" really receives the company number, and "startRow" receives a dealer code. The names no longer match what is passed.

I'll rename the parameters to match the request's field order: companyNo, corporationNo, dealerCode, areaOfWork, empNo, regionCode, fromDate, toDate, uploadDate, mainDealerCode, subDealerCode. I'll use those same names in DvrSearchPresenter.searchDVRList. Position and behavior stay the same, and the progress dialog still shows first. Probably DvrListRequest's own field names need a look to confirm this order. A test should check that each argument ends up in the matching field of the request that is sent.